The user profile screen no longer builds against the reworked app base and shared library. It still reads the storage directory for cropped avatar images from a separate configuration class, and it pulls its image helper from an old package path. The application class now holds the file paths, and the image utilities have moved into the shared library. The avatar crop flow needs to keep working as it did. A picked or cropped picture should still be written to a new timestamped .jpg under the app's file home, and that file should be what gets read back afterward.

In the album branches of onActivityResult, this activity builds imageFileName from SalonCfg.FILE_HOME plus the current time in milliseconds and ".jpg". It wraps that path in a file Uri and hands it to toCatPhoto with ALBUM_BACK. The ALBUM_PIC case always does this. The later case does it whenever path_add is empty, which includes when PictureUtil.getPath gives nothing for the chosen document Uri. The comment on ALBUM_PIC explains why: imageFileName is overwritten so that ALBUM_BACK reads the cropped file and not an older camera file. The problem is that the file-home value now lives as a static on Salon, the application class, and the ImageUtils import points at com.evraria.salon.util, which is probably no longer where that class lives.

The fix is small. I drop the SalonCfg import and read Salon.FILE_HOME in both places, and I update the comment so it names the right holder. I switch the ImageUtils import to com.evraria.salonlibrary.util. I am not keeping a shim that forwards from SalonCfg, because the sibling screens (CMineFragment, HMyInfoActivity) are moving to Salon.FILE_HOME as well, and a second source for the same path could drift. The path-building logic stays exactly the same, so the crop destination and the ALBUM_BACK handoff do not change.

One edge case: Salon.FILE_HOME is a mutable static with no initializer in its declaration. If the application has not set it before this screen runs, the path would start with "null", so I need to check where Salon sets it at startup. I also need to check that ImageUtils in the library keeps the method signatures this activity calls. To test, pick an image through both the ALBUM_PIC path and the document-Uri path where getPath returns empty. Then confirm the crop file lands under FILE_HOME with a timestamped .jpg name, and that ALBUM_BACK uploads that file and not a stale one.